The ad view's refresh-in-progress state uses a clumsy accessor name, ismIsRefreshingFlag, which leaks the old "m" field-prefix convention into call sites in MiterixAd. The backing field and the JavaScript bridge constructor parameters (size_width, size_height) also follow inconsistent naming. One spot uses a redundant "? true : false" ternary. The ask is a naming cleanup so the refresh guard and bridge constructors read clearly and consistently. Behaviour must stay exactly the same: same refresh conditions, same values stored, no change to when requests fire.

MiterixAd checks whether a refresh is already in flight in three places. One is the screen-unlock path that schedules setRefreshInterval(1, true). The other two are in the visibility-change handling: the immediate performHttpRequest for programmatic ads, and the one-time XML refresh guarded by isXmlRefreshed. All three call adView.ismIsRefreshingFlag(). That getter is an awkward name generated from the field mIsRefreshingFlag in MiterixAdView. The fix is to rename the field to isRefreshing and the getter to isRefreshing(). A boolean getter named for the state reads naturally next to refreshTask.getIsBusy() in the same conditions. The getter stays package-private, as it is today.

The change has to land in MiterixAdView first. That means the field declaration, the writes in performHttpRequest and requestAd, the early returns for the expanded/resized and empty-html cases, the success path, and the check in onAttachedToWindow. After that, the MiterixAd call sites switch over in the same change, or the build breaks. A project-wide search for ismIsRefreshingFlag and mIsRefreshingFlag is still needed to catch any other callers. The field keeps its volatile modifier, because it is written from the refresh thread and read on the UI thread.

While in this code I also tidy a few smaller things. The constructor simplifies to assigning getVisibility() == View.VISIBLE directly. The bridge constructors in IaJavascriptBridge and IaORMMAJavascriptBridge get their parameters renamed to maxWidth and maxHeight so they match mMaxWidth and mMaxHeight. None of this changes logic. Existing tests around visibility toggling and unlock-triggered refresh should still pass unchanged. In particular, they should show that no second request starts while isRefreshing() is true.